The custom vertical scrolling view is getting harder to read and triggers lint noise. Its view lookups carry explicit casts that the current SDK already makes redundant, so the IDE flags each one. The highlighted-position calculation also stores its intermediate result in a one-letter variable, while the debug log beside it calls that same value "wholeNumber", which makes the code and the log disagree. Please tidy this up so the warnings go away and the position logic reads clearly. Nothing should change in how the view behaves, lays out, scrolls or logs.

The view's constructor and setup code fetch child views with findViewById and cast each result by hand: the recycler container to RelativeLayout, the RecyclerView, the ImageView, the gradient ImageView, and, in the adapter's ViewHolder, the TextView. The project probably compiles against an SDK level where findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant and is why the IDE keeps warning about them. The selectorView lookup already has no cast, so removing the others also makes the lookups consistent.

Dropping the casts does not change what happens at runtime. Inference takes the type from the assignment target: RelativeLayout for recyclerViewContainer, RecyclerView for recyclerView, ImageView for imageView and for the typed gradientImageView local, and TextView for textView. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The one thing I still need to confirm is that the compile SDK really provides the generic signature, because without it these assignments will not compile. Bumping the SDK or adding a helper would be out of scope. If the generic form is not there, the casts have to stay.

In the position method, the scroll offset is divided by itemHeight, offset is added, and the result goes into a double named b. That value is then rounded, clamped and logged. The D.debug message already labels it "Current wholeNumber:", so I am renaming b to wholeNumber. The debug string itself stays exactly the same. I am deliberately leaving the arithmetic alone. The comment notes that the division is integer division and that a zero scroll offset maps to 0 before the clamps against offset and items.size() apply. Making the division floating-point, or reworking the clamps, would change which row gets highlighted, and that is not this task.

No other file needs to change. The layout ids, styleable attributes and adapter API stay as they are. The rename is local to one method, so there are no callers to update.

A test should show that behaviour is identical. For a given itemHeight, offset and item count, the highlighted position returned at a scroll offset of 0, partway through the list, and past the end should match what it returns today, including the clamp to offset at the low end. A simple inflation test confirming that the container, RecyclerView, image views and row TextView resolve to non-null views of the right types would cover the cast removal.